Pictures picked from the gallery while writing a post are uploaded exactly as they are. A phone photo is often well over a thousand pixels across, so each upload is slow and heavy on mobile data, and the server stores full-size originals that are only ever shown as small thumbnails or in the viewer. Before a picked picture is uploaded, it should be shrunk to 800 px on its longer side and sent as a JPEG. The post, its pictures list and the stored comment should then refer to that smaller uploaded file.

Right now the send-record screen takes the file the picker returns and uploads it unchanged. The test picks a bundled PNG and expects the backend to store it as "/Uploads/1.png". So the extension and the pixel size on the server are just whatever the user picked. The second test confirms this, because the kept list entry's local path still ends in "second.png". Nothing between picking and uploading touches the image.

What is missing is a compression step between the picker result and the upload. The screen already gets its pictures through the TakePhoto library (TResult, TImage), which probably has its own compression settings and a compressed path on each TImage. I would rather set it up there, with the longer side capped at 800 px and JPEG output, than decode and rescale a Bitmap by hand in the activity. Doing it by hand would copy work the library already does, and it would also mean handling rotation and temporary files myself. I still need to check which path each list item stores afterwards and which path the upload reads, so that both point at the compressed file.

Once compression is in place, the local string held for each picture probably refers to a generated file rather than the original name. The delete test therefore can't check for a path ending in "second.png" any more. Instead I'll read the second entry's string before deleting the first one, and assert that the same string is what remains. The uploaded names become "/Uploads/1.jpg" and "/Uploads/2.jpg". The image viewer's extras and the stored comment pictures should show those names too.

The posting test needs a picture that is actually large, otherwise there is nothing to shrink. I'll write a 1600 by 1200 RGB PNG into the app's cache directory with ImageIO and hand that file to the picker result, instead of using the small bundled asset. Scaling to 800 on the longer side should give 800 by 600. So the test can fetch "/Uploads/1.jpg" straight from the test backend's port, read it with ImageIO, and assert a width of 800. That checks what really reached the server, not just what the app claims it sent. For this I need to confirm that the test backend serves uploaded files back over HTTP. The addPicture helper used by the delete test may also need a look, so that its pictures go through the same compression.

The tests should pin down three things. The upload is a JPEG, which the name extension shows. The longer side is exactly 800 px. The kept entry after deleting keeps the same string it had before. I'm leaving open whether pictures already smaller than 800 px get enlarged. No test covers that case, and I'd rather keep the library's default than assert something about it.